The "Generated lane guidance list" debug message in the lane guidance session no longer fits the current types. Its range offsets are not the distance type the shared formatter accepts. The message should still report the guidance id, the start-to-end range in meters and the route count.

When a lane guidance list is generated, the session message passes `list.startOffset` and `list.endOffset` straight to `HashUtils.appendDistance`. That helper takes an `app.units.Distance`. The offsets on `LaneGuidanceList` now look like a different wrapper that only exposes a `value`, so the call no longer matches. My fix is to build a `Distance` from each offset's `value` at the call site and import `app.units.Distance`. I could instead add an overload to `HashUtils` or change the offset type on `LaneGuidanceList`. Either would reach into shared code for the sake of one log string, so the local conversion is the smallest step.

The risk is units. The text puts " m" after the end offset, so whatever `value` holds must be in the unit `Distance` expects. I haven't confirmed that yet and still need to check. The separators " in range ", " to " and " m, has " stay the same. A test should build a list with known offsets and routes and assert that the message text matches the earlier format.